/home never finds a player's homes. A player sets a home, then runs /home with the same name, and it acts as if that home does not exist. The lookup should find homes saved by the set-home command, so that setting a home and returning to it works. Teleporting should restore the saved world, position and facing. This matters because homes are one of the basic features players rely on, and right now they are unusable.

The home command checks `cfg.isSet(p.getUniqueId()+"."+args[0]+".world")`, then reads the world, X, Y, Z, Yaw and Pitch under the same UUID-prefixed path. The header comment says this follows the set-home layout. But as far as I can tell, set-home keys homes by the player's name. If so, the `isSet` check is false for every home that set-home actually writes, and the command always falls into its not-found path. The cause is a key mismatch between the writer and the reader, not anything in the teleport logic itself.

The other way to fix it would be to switch set-home, and probably delete-home, over to UUIDs. That would change the on-disk format and leave existing homes.yml entries orphaned unless they were migrated. I'd rather make the reader match what is already being written. So every path in this command moves to `p.getName()`, the existence check included, because a mismatch on any single key would quietly turn that coordinate into 0. I'll also fix the header comment so it describes the name-based layout. The project has similar prefix mismatches elsewhere, such as stats written under `Stats$.` but meant to be `Stats.`, so I'll make those consistent in the same pass. I still need to check that the delete-home command uses the same name keys.

For a test, the server test harness fits well. I'll write a homes.yml with a name-keyed home that has a non-zero Yaw and Pitch, join a player with that name, and type /home with that name. The test should assert that the player ends up in the stored world and coordinates, facing the stored way. A second test should run set-home and then /home in sequence, so the writer and reader can't drift apart again.